On a phone-sized screen, a user who has attached two photos to a report needs to be able to remove one by touch: tap "Modifica" on the media row, then the remove button in the photo's corner (issue 39.3). The report should then be sent with only the remaining photo. Nothing currently checks this at phone size, so a regression could leave the wrong photos going out without anyone noticing.

The report tests already open the form, fill in the title and description, pick photos and send. One existing test taps the last child of the media recycler and checks that a new picker dialog appears, so adding photos by finger is covered. Removing one is not, and nothing runs it at a phone-sized qualifier. I want a test under w360dp-h640dp that drives the real touch path instead of calling the adapter directly, because the issue is about what a finger can reach on a small screen. The test picks two photos of different colours and keeps the name returned for the second one. It taps the media row's edit label, found by the R.string.edit text, then taps item_new_content_remove on child 0 of new_content_media_recycler. After that it picks a position, sends, and reads the stored content.

I remove the first photo on purpose. That way the assertion also catches an index that is off by one once the list shifts. The check reads the "media" array of the stored content: it must have exactly one entry, and that entry's "name" must equal the kept photo. This needs a JsonArray import. If the test fails, the remove path in the media adapter still needs a look.